The CET English exercise supplier is still built on the older loading and service-lookup layer: its base loader, how it builds service clients and resolves course and API hosts, the ability-exercise API it calls, its JSON generic-type helper, and its home-grown blocking and chaining calls. Other parts of this module, such as the solutions loader, are moving to the project's current networking stack. This class needs to move too, so it builds against that stack and behaves like its neighbours. Every constructor must still load exactly the same exercise, under the same cache key, as it does today.

Right now `CetEnglishExerciseSupplier` extends `RetainSupplier<Exercise>`. Each constructor passes `Exercise::class.java.name` as the key, plus a lambda that builds a request and blocks on it. There are four paths. The first fetches an exercise by id and an optional token from the course host. The second creates an exercise from a parameter map against the general API host. The third either fetches or creates an ability exercise and then loads the real exercise by its `exerciseId`, or loads the exercise directly by `exerciseId`. The fourth parses `params.paramsMap` as JSON into a string map. The services come from `ServiceLocator.create(host, Api::class.java)`. Hosts come from `ApiFactory.courseHost` and `HostConfig.apiHost`. The ability API comes from `AbilityExerciseApi.forCourse`. Blocking and chaining go through the short-named `.d()` and `.D { }`. Those names are unclear, but from how they are used they probably mean "block for the first value" and "flat-map".

The problem is that all of these belong to the layer being retired. Neighbouring code is already moving to standard RxJava calls: the solutions loader switches to `blockingFirst()` and to new logger and question-type utility names. I want this supplier on the same footing. The base becomes `AsyncDataLoader<Exercise>`, keeping the same key. Clients come from `ServiceProvider.getDefault().getService(...)`. Course hosts come from `ApiFactory4.getBaseUrl(tiCourse)` and the general host from `ApiUrls.getBaseUrlWithPort()`. The ability service comes from `ServiceFactory.createService(tiCourse)`. JSON types use Gson's `TypeToken`, which exposes `.type` as a property rather than a `type()` call.

I considered keeping thin shims so the old names keep compiling. That would leave the two layers side by side, though, and the other loaders are moving off them anyway. A straight one-for-one substitution keeps each lambda's shape the same. It also leaves the control flow visibly unchanged, so the migration is easy to review. The branch `abilityId > 0 || exerciseId <= 0` and the comment explaining it stay as they are. The only differences are which service object each side calls into, which method names it calls, and the blocking and chaining calls.

The method names on the new interfaces do not line up with the old ones, so I have to map them carefully. On `ExerciseApi`, the token-taking fetch becomes `getExerciseWithToken(exerciseId, token)` and the plain `loadExercise` becomes `getExercise`. On the ability service, `getExercise(exerciseId, "ubb")` stays, but creation becomes `fetchExercises(abilityId.toLong(), "ubb")`. That method takes a Long, so the widening conversion must be explicit. `.D` becomes `.flatMap`, and the inner call keeps `.subscribeOn(d6f.io())`. `CreateExerciseApi.createExercise` keeps its name.

There is one behavioural point to watch. `blockingFirst()` throws if the stream completes without emitting anything. I need to confirm that the new endpoints always emit a value or an error, and check how `AsyncDataLoader` handles an exception thrown from the lambda compared with what `RetainSupplier` did. A nullable `token` still has to be accepted by `getExerciseWithToken`. For an empty `paramsMap`, the `TextUtils.isEmpty` guard stays, so nothing is parsed. Callers that treat the supplier as a `RetainSupplier` will probably need their declared types updated, and I still need to check those usages.

A test should cover each constructor. The first should hit `ExerciseApi` with the id and token and return the emitted `Exercise`. The second should call `createExercise` with the course and parameters. For the ability path, four cases matter: `abilityId > 0` with an exercise id uses the ability `getExercise`; `abilityId > 0` without one uses `fetchExercises`; `abilityId <= 0` with `exerciseId <= 0` still goes through the ability service; and only `abilityId <= 0` with `exerciseId > 0` loads directly. The test should also check that the loader key stays the `Exercise` class name and that the JSON parameter map still merges into the request parameters.